The text-like question forms for currency, number, free text and phone number each look up their own input with a manual findViewById and cast, with a comment saying no binding class exists for InputFormView. The input should be bound in one place by the shared base instead, so these forms stop repeating the same lookup.

Right now CurrencyFormView.initView inflates task_currency_form_view, then assigns input by casting findViewById(R.id.input) to ValidableEditText, and only then calls super.initView. Number, free text and phone number forms do exactly the same. The comment explains why: there is no ButterKnife binding class for InputFormView. So every subclass repeats the lookup. I am adding an InputFormView_ViewBinding that finds R.id.input as a required ValidableEditText on the target and clears it on unbind. Once that exists, the manual assignment can go from each subclass.

The ordering still matters. The subclass's layout holds the input, so the inflate has to happen before super.initView, which is probably where the binding runs. I need to confirm that InputFormView really binds there. Otherwise input stays null. With the cast gone, the ValidableEditText import is unused and can be dropped. A test should open a ticket, reach one of these forms and check that typing into the input is saved and validated. Execution's helpers support that.